In the project transfer screen, tapping a project row in the to-do list does nothing today. Tapping a row should open that project's view, showing the project details the server holds, such as its contract number. Users can then check a project before or after transferring it.

The transfer test already covers the job itself. It waits for the "项目转办成功！" toast, checks that "王强" leaves the to-do list, and checks that "上海顺达物流有限公司" stays. The rows themselves are dead ends, though. Nothing happens when one is clicked, so a user can't inspect the project they're about to hand over. I want a row click to start ProjectViewActivity for that row's project, and that view should fill itself from the server's record of the project. It should not rely only on what the list row happens to carry.

That means wiring a click handler on the list adapter and passing the project's identifier in the intent. ProjectViewActivity probably needs to fetch the project by that id if it doesn't already. The test should click the first row, build the started activity from the captured intent, and wait until the screen shows the input field holding "HT2026120002". That pins down that the right project is loaded from the server.